On the withdrawal screen, the amount field misbehaves in three ways. A zero balance returned as "0.00" is not treated as empty, so the user gets no "no withdrawable balance" message. Amounts with one or two decimals skip the balance check entirely. After a failed withdrawal request, the user apparently cannot submit again. Zero balances should be caught in any format, every amount should be checked against the balance, and a failed request should allow a retry.

Today the text watcher on et_money decides whether the balance is zero by comparing mCanTxMoney with the string "0", so "0.00" falls through. Any input that contains "." goes into the trimming branch, even when it needs no trimming. The else branch is the only place where mCanTxMoney and the entered amount are compared as floats, so "12.5" never gets that check. I could change the zero test to a float comparison alone. Keeping the "0" equality and adding toFloatOrNull() == 0f is simpler and copes with an unparsable string: toFloatOrNull gives null, and the equality check is false. For decimals, I send only input with more than two digits after the point to the trimming branch. Trimming is done with setText, which should fire the watcher again. The trimmed value then lands in the checking branch, and I'll update the comment to match. A lone "." is still cleared before either branch runs.

onError only dismisses the dialog and shows the toast. The counter `count` is probably a guard against repeated submits, and it stays set after an error, so it should be reset to 0 there. Tests should cover a balance of "0.00" triggering the toast, "12.5" being checked against the balance, "12.345" becoming "12.34" and then being checked, and a resubmit working after an error.